Our generator tag classes return bare numbers from their lifecycle methods: 0 from doStartTag and 6 from doEndTag. Every PHP, ColdFusion, JSTL and logic tag does this, including the If conditional and its elseif, else and endif variants. Readers cannot tell what these values mean, and they are easy to get wrong. The return values should be self-describing, and the tags must behave exactly as they do today.

In If, doStartTag and doEndTag dispatch on getType(). Each start branch writes its PHP fragment through getTagWriter(), such as the opening if, "<?php } else { ?>" or "<?php } ?>". Every start method then returns 0 and every end method returns 6. These match the servlet tag protocol values for skipping the body and continuing with the page. So I'll return SKIP_BODY and EVAL_PAGE instead, which are the names the JSP Tag interface uses for those two values. The compiled behaviour doesn't change; only readability does.

The If class itself doesn't declare these names, so they have to resolve through its supertype chain (ConditionalClause and up). I still need to check that the base tag type really exposes them, probably by implementing Tag. If it doesn't, the base class needs them before this compiles. I'm not adding local constants in each class, because that would duplicate the meaning in dozens of places.

The same swap applies across the other generator tags: the head tags, Link, Insert, Update, TextBox and the rest. A test should pin SKIP_BODY to 0 and EVAL_PAGE to 6. It should also check that each If type still emits the same fragment and returns the same codes.